The calculator screen's code is hard to follow because its fields have generic numbered names such as mButton1, mTextView1 and mEditText1 through mEditText4. Nothing in those names says which input holds the width, height, thread count or overlap, or which button picks a stitch over one or over two threads. The result's unit word also sits in a local variable called size. Please give these descriptive names so the unit conversion and result calculation can be read and changed safely. Nothing the user sees or any calculated value should change.

The fragment keeps its views in fields named by position, not by purpose. Today mButton1 and mButton2 are the stitch selectors: clicking btn_1 sets mSelectedStitchIndex to 1, clicking btn_2 sets it to 2, and that index becomes spaceDivisor in calculateResult. mTextView1 is the label that switches between threads_per_inch and threads_per_cm. The four edit texts are, in order, width, height, thread count and overlap. I can only tell this from reading measurePushed and calculateResult, where mEditText3 is scaled like a per-length count and mEditText4 like a length.

That is the real problem. In measurePushed the two fields convert in opposite directions. When switching to inches, the count is multiplied by 2.54 and the overlap is divided by it. With names like mEditText3 and mEditText4 this looks like a mistake, and someone could "fix" it. Naming them mCountEditText and mOverlapEditText makes the asymmetry read as intended, and the existing comments about counts per centimeter back that up. I will use mWidthEditText, mHeightEditText, mCountEditText and mOverlapEditText. The stitch buttons become mOverOneButton and mOverTwoButton, after the one-thread and two-thread stitch choices they select. The label becomes mCountLabel, because what it names is the thread count field. In calculateResult the local size holds "centimeters" or "inches", so unit fits it better than a word that suggests a dimension.

The code itself offers another route: rename the layout ids too, so btn_1 and editText1 get meaningful names. That would touch the layout XML and any other place that uses those ids, and it would turn a self-contained cleanup into one spread across resources. I keep every R.id reference as it is and rename only the Java fields and the local. That limits the change to this class, and the findViewById calls still bind each field to the same view. The layout ids may deserve the same treatment later, but they do not need it now.

Because these are private fields and a method-local variable, nothing outside the class can refer to them. Every use has to change together: the declarations, the lookups in onCreateView, the listener registrations, the background swaps in onClick for both button pairs, the label text in the unit cases, both branches in measurePushed, the four parse blocks in calculateResult, and the final setText that builds the result string. Missing one would simply fail to compile, so the compiler catches any gap. I am not changing any logic, constant, format string or comment text. The 2.54 factors, the Locale.US two-decimal formatting, the empty-means-zero handling and the inches-by-default labelling all stay exactly as they are.

There are few edge cases, because the behaviour does not move. The points to watch are the ones where a careless rename could swap two fields, for example binding mCountEditText to editText4. So I check each lookup against the id it had before. Width must stay on editText1, height on editText2, count on editText3 and overlap on editText4, and the stitch buttons on btn_1 and btn_2.

A test should pin down that the observable behaviour is unchanged. Entering 14 as the count and switching to centimeters should give 5.51, and switching back should give 14.00. The overlap should convert the other way. Choosing over one versus over two should change the result, and the result text should end in "inches" or "centimeters" to match the selected unit. If those pass before and after, the rename is sound.